The download-status request step in the `download` package points at an oddly named class, `androidx.appcompat.app.u0_2`. It should use the download server implementation that owns the request. That keeps the package self-contained and readable, and consistent with the sibling callbacks and runnables that carry the same owner.

Right now `StatusRunnable` imports `u0_2` from `androidx.appcompat.app`. It types `task.owner` as that class. For type 0 it calls its static `L` with the String param and the callback. For any other type, if the callback is non-null, it replies `onDataResponse(2, u0_2.t(task.owner, 2))`. The name is unclear, and the class sits in an unrelated package. The log tags elsewhere already say "DownloadServerImpl".

I'll retarget to `DownloadServerImpl` in the same package and drop the import. The behaviour stays identical: same `L` call, same failure type 2, same null-callback guard. This can't be done on its own, because `task.owner` comes from `ServiceConnectCallback`. That class, `VCardFreeCallback`, `VCardFreeRunnable` and `ResultRunnable` have to switch to `DownloadServerImpl` together, and it must expose static `L`, `N`, `H`, `p` and `t`. Any remaining users of `u0_2` still need a look. A test should confirm that a non-zero type yields data type 2, and that a null callback gives no reply.